Across the callback and listener classes, local variables are named `this$0`, a name that is hard to read and search for and looks like a compiler artifact. Each one should instead be named after the type it is cast to, and runtime behaviour must stay exactly the same.

In `CallbackAdapter.onClose`, `target` is cast to `ChangeChapterSourceDialog` and held in a local called `this$0`. It is null-checked and used to set the toolbar title from `getViewModel().title`, and the method then returns false. The name says nothing about what the variable holds, and the same pattern appears in `ViewClickListener`, `ItemClickListener`, `SourceWrapper`, `ViewClickHandler` and probably other files. I am renaming the local to `changeChapterSourceDialog`, the lower-camel form of its type, so it matches the renames elsewhere.

This is a pure rename. The cast, the ClassCastException for a wrong target, the toolbar update and the false return all stay as they are. The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` is message text, not the identifier, so it stays unchanged. That keeps any null-check message identical.

There is no new behaviour to test. An existing check that closing the search view restores the toolbar title and returns false should still pass, and compiling confirms that no reference to the old name is left.